The Toolbar view's default background and title colours and its inflated layout are given as raw integer resource IDs. These break whenever resources are renumbered, and readers cannot tell what they refer to. The defaults and the layout should point at the named resources they mean.

Right now the Toolbar constructor reads its attributes from the typed array. When index 9 or index 31 is missing, it falls back to colours looked up through BaseActivityCompat.getColor using the literals 2131099727 and 2131099688. It then inflates its children from the literal 2131558712 before the findViewById calls that need them. Those numbers are only valid for one particular generated R table. Adding or removing any resource can silently point them at a different colour or layout, or at nothing. The same file already uses R.id.header_layout and R.id.lblTitle, so R is reachable here, and switching to R.color.toolbar_background, R.color.toolbar_title and R.layout.view_toolbar matches that.

Other custom views such as ProgressButton, Loading and PanelView get the same cleanup. Some of them also need an import of the app's R class. I should check that each named resource really exists and matches what the old number resolved to. A test should inflate the Toolbar with no colour attributes set and check that it uses the default background and title colours, and that the header and title views are found.